The view binding for VisitorActivity looks up its views by raw integer resource ids such as 2131231654 rather than by their named R.id constants. Those numbers only hold as long as resource ids never change. If a layout or another resource is added, removed or reordered, the ids can shift. The binding would then look up the wrong view or fail with its required-view error at runtime. The lookups should refer to the ids by name, so they follow the resources. The same cleanup is being done across the other activities' bindings.

Right now the VisitorActivity_ViewBinding constructor assigns eight fields by calling Utils.findRequiredViewAsType with numeric ids. The fields are public_left_back_btn, text_title_content, public_right_btn, totalCount_textView, no_data_liner, nodata_textView, nodata_imgView and visitor_listView. As the comment there says, each lookup throws if the source lacks the id or the view is of another type. So a stale number is not a quiet bug. The screen breaks as soon as it opens, or worse, it binds a sibling view that happens to have the expected type. Nothing in this file ties 2131231654 to public_left_back_btn except the field-name string next to it.

The fix is to pass R.id.<name> for each lookup. In every case the name matches the field name in the quoted message. The type arguments (Button, TextView, LinearLayout, ImageView, CustomListView) and the quoted strings stay the same, so error messages and behavior do not change while the ids are current. I am not regenerating or restructuring the binding class. I am keeping the hand-written form and only swapping literals, which matches what the AccelerationRulesActivity, VideoListLikeUserActivity and MineIntimacyStoreActivity bindings are getting. MineIntimacyStoreActivity also has @BindView annotations and id comparisons in onClick. This file needs an R import if it lacks one. I still need to confirm that every one of these names exists as an id in VisitorActivity's layout, including totalCount_textView and visitor_listView, which the other screens don't use.

For testing, a simple instrumentation or Robolectric check would help. It should inflate VisitorActivity, confirm every bound field is non-null and of the declared type, and confirm that the back button click still resolves by id. That way a missing or renamed id fails loudly at build or test time, not for users.